The device-select listeners for the payment screens each reach into their host activity for the printer's target device and message handler under different field names. The screens should use one shared naming, so the listeners stay consistent and the printer connects to the device the user picked.

Right now, when the chosen name contains "EC", OneCardPayDeviceSelectListener builds a BluetoothPrinter from financialTransaction.deviceAddresses[which], sets the TIII model and the "GBK" header, and wires financialTransaction.handler as the handler before calling startPrinting(). The sibling listeners disagree with each other. One uses deviceAddresses and handler. Another uses pairedDevices and printerHandler. The host activities are probably being brought to a common set of field names, so this listener has to follow. I'll build the printer from financialTransaction.pairedDevices[which] and pass financialTransaction.messageHandler. I'm not adding an adapter or keeping the old fields, because that would keep the inconsistency alive.

pairedDevices has to stay index-aligned with deviceNames, the same as deviceAddresses was. A mismatch would target the wrong printer or throw out of bounds. I still need to check that pairedDevices holds a type BluetoothPrinter accepts. The inline comment refers to financialTransaction.handler, so it should say messageHandler. A test should confirm that the selected index maps to the matching paired device and that connection messages reach messageHandler.